The class hardcodes magic values: the SDK package prefix used to resolve relative class names is a bare string, and the check for when AsyncTasks may run on the thread pool executor compares against a bare API level 11. Both should be named values so the intent reads clearly and the package name lives in one place. Behaviour must not change.

Today, a class name that starts with "." gets the literal "com.ixmevia.sdk" put in front of it, so ".GameApp" becomes "com.ixmevia.sdk.GameApp". The auth and login task starters each test SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. I'll build the prefix from a package-name constant instead of the literal. That constant must hold exactly "com.ixmevia.sdk" with no trailing dot, because the relative name already brings its own dot. I still need to check where it is defined and whether other places repeat the literal. The 11 becomes android.os.Build.VERSION_CODES.HONEYCOMB, which is the same level, so the >= check keeps the same boundary.

The two starters repeat the same executor branch, and a shared helper would remove that. I'm leaving the structure alone for now so this stays a behaviour-neutral rename. A test should pin down that ".GameApp" still resolves to "com.ixmevia.sdk.GameApp", and that fully qualified names pass through unchanged.